The toolbar theme preset and the shared design tokens refer to the text style type through the androidx.compose.ui.text.TextStyle import, but the rest of the module refers to that type by a different name. These files should use the same type reference so the theme code builds and stays consistent.

Right now DefaultTypography imports androidx.compose.ui.text.TextStyle. It uses that name for its constructor parameters, and it calls TextStyle.a to build the preset's first style. That style copies AppTypography.typography.g and swaps in ColorSchemes.textColor through the 16777214 mask. DesignTokens does the same thing for TextStyle and also for PaddingValues. Other code in the project probably uses the s1.I_2 name for the same type, so these references don't line up. I'm dropping the androidx import and writing s1.I_2 fully qualified, both in the static initializer and in the constructor signature. I'm not adding a new import, because the class name I_2 is unclear, and the qualified form makes its origin plain at the point of use.

The arguments to a, including the mask, stay exactly as they are, so the preset's behaviour shouldn't change. The constructor passes both styles to ToolBarTheme's constructor, so that superclass's parameter types probably need the same update, and I still need to check it. A test should check that defaultStyle builds. It should also check that its first style matches typography.g in every field except colour, and that colour equals ColorSchemes.textColor.